The box event classes (such as EventBoxBuyBoxSuccess and EventBoxBuyGoodsSuccess, plus the account logout event) and the cashier-screen types (BoxPayResultEntity, BoxBuyGoodsEntity, BoxInfo, CashierType) now live under the cool.dalrora package instead of cool.dingstock. Code that still imports them from the old location no longer builds. Every consumer should reference the new package so the box module compiles again.

Today the cashier activity imports EventBoxBuyBoxSuccess and EventBoxBuyGoodsSuccess from cool.dingstock.appbase.entity.event.box, and BoxPayResultEntity from cool.dingstock.box.ui.activity.cashier.entity. Those classes have moved to the matching cool.dalrora packages, so the old imports no longer resolve. The other consumers need the same fix: the cashier view models (one also uses BoxBuyGoodsEntity) and the box detail activity, which also uses BoxInfo, CashierType and EventUserLoginOut. I am only repointing import lines. The moved classes keep their simple names, so the rest of each file stays as it is, including its other cool.dingstock imports such as BoxConstant and the view-binding class.

I could alias the old path or re-export the classes, but Kotlin has no package alias. Adding shim classes would leave two competing definitions, and EventBus subscribers probably key on the exact class. Every poster and subscriber has to agree on a single type, so I need to check that nothing, including other modules, still imports the old path. A clean compile of the box module, plus a check that a purchase-success event still reaches its subscribers, covers this.